The multi-select filter bottom sheet still wires its selection stream through cryptic static helpers, n74.b with me2.c() as the main-thread scheduler, and publishes results with observable.p. The rest of the app is moving to the Observable's own next/subscribe API with Dispatchers.Main. This sheet should use that same API, with unchanged behaviour, so the filter screens stay consistent and readable.

Today the sheet forwards ui.selectionChanges into its own observable by calling n74.b(ui.selectionChanges, me2.c(), { observable.p(it) }), which hands each change to the main thread. When the selection is finalised, it publishes null for an empty set and an sx5 built from the values otherwise, both through observable.p. The Observable class now has a subscribe that takes a CoroutineDispatcher plus onNext/onError and a next method, and its doc says Dispatchers.Main hands calls to the main thread. So I can write ui.selectionChanges.subscribe(Dispatchers.Main, onNext = { observable.next(it) }) and replace each p call with next. That keeps the main-thread delivery and removes the me2 and n74 imports.

The empty-selection rule must stay exactly as it is: null, not an empty sx5. Other callers, such as ContactsFilterActivity and RenterView, move to the same calls. Those that relied on subscribeOnScheduler or subscribeSafely probably need a look for any error handling they lose. A test should check that a selection change reaches subscribers on the main thread and that an empty selection publishes null.